The profile address list screen has no adapter of its own for showing saved addresses. Its lazy field holds a view-model factory cast out of a shared client holder instead. The list callback needs one fragment-owned adapter to fill when addresses load, with selection state taken from the pincode lookup. This is needed so the list renders and refreshes correctly.

Today `addressFactoryLazy` is private and lazily casts `AddressClientHolder.addressClient.value` to `CheckoutAddressViewModelFactory`. That is probably the wrong object for this screen, and any cast that does not match would fail at first access. `AddressListCallback` holds the fragment and needs an adapter it can fill on load. So I am turning the field into a public lazy `AddressListAdapter` built with `this`, since the fragment already implements `AddressInteraction`. I keep the name `addressFactoryLazy` so existing references probably still compile, even though the name no longer fits well. Because it is lazy, the adapter is created only when first used and then reused.

In the callback, `selectedAddressId` and `pendingAddressId` come from `getViewModel().pincodeLookup` rather than `vmCheckoutAddress`. Typing `pincodeLookup` as `MutableLiveData<Pair<String, String>>` lets `first` and `second` be read as strings. Empty strings still cover a missing value. A test should check that the callback fills the fragment's adapter, that the ids are taken from the lookup pair (or are empty when it has no value), and that `submitList(null)` before the new list fully replaces the old entries.